The helper that centers a sprite or label inside a rectangle is named subtractFixed. The name hides what it returns: half the gap between the available space and the item's size. Callers want a name that says what the value is for, with no change in behavior.

The helper computes ((space - size) << 15) >> 16. For differences small enough that the left shift does not overflow (magnitude under 65536), this is just floor((space - size) / 2). It is the offset that centers an item of size within space. renderSprite uses it on both axes of a rect, and MainMenuScreen uses it to center a label using getStringWidth and getFontHeight. The name subtractFixed suggests fixed-point subtraction, which says nothing about centering, so I am renaming it to centerOffset. I am keeping the shift expression exactly as it is rather than swapping in a division, because a plain division by 2 rounds toward zero for negative gaps. That would move oversized items by a pixel.

Every caller has to move to the new name: renderSprite here and the label drawing in MainMenuScreen. Any other references probably still need a search across the project. A test should pin the rounding: centerOffset(10, 4) is 3, centerOffset(10, 5) is 2, and centerOffset(4, 9) is -3 (floored, not -2).